On the save-recording screen, the Discard button runs its own inline lambda that calls discardRecording. It does not use the fragment's own discard handler, the way Save already uses the fragment's onClickSave. Discard should go through the fragment's onClickDiscard so both buttons behave consistently and route through the fragment.

In saveForm, the name field's state is remembered, and SaveRecordingForm gets three callbacks. Save is a BoundFunction 23 bound to the fragment, which is its onClickSave. The name change is a lambda that sets the remembered state. Discard is an ad-hoc lambda that calls SaveRecordingFragment.discardRecording directly and returns Unit. So Discard skips whatever the fragment's onClickDiscard does beyond the bare discard. It also does not match how Save is wired.

I'll replace the inline lambda with an ActionRunner of kind 21 bound to the fragment, cast to Function0. This mirrors the BoundFunction approach used for Save. I need to confirm that ActionRunner's case 21 really dispatches to onClickDiscard on a SaveRecordingFragment and returns Unit. I also update the saveForm doc comment to name onClickDiscard and ActionRunner 21. The name-state handling stays as it is. A test should check that tapping Discard invokes the fragment's onClickDiscard once and that Save still calls onClickSave.